In PlanetSprite, the PhysicsHandler field is named `modifier`, which is easy to confuse with the entity modifiers (such as the scale modifier) used in the same constructor. Give it a name that says what it is, and make the nearby comment match, so readers don't mix the two up.

The sprite keeps a PhysicsHandler in a private final field called `modifier`. The constructor registers it as an update handler and sets its velocity from random offsets, each drawn from -15 to 14. A few lines later the same constructor builds a LoopEntityModifier around a ScaleModifier. Because the field is called "modifier", and the comment above the offsets says they go to "the modifier attached above", a reader can easily think the velocity is tied to the entity-modifier chain. In fact it belongs to an update handler.

I'll rename the field to `physicsHandler`, which matches its type. I'll update every use in the constructor, the registerUpdateHandler call and the setVelocity call, and reword the comment to say "physics handler registered above". Behaviour doesn't change. The field is private, so nothing outside this class should refer to it, but I'll search the class for any other uses of `modifier` before finishing. The check is simply that it still compiles; no new test is needed.